The cargo hold section of the fit editor no longer compiles against the reworked theme and slot-row widget. Theme colours are now reached as an extension on the theme's colours, not by passing them to a helper, and the slot row's parameter for the reason an item is illegal has been renamed. The "Not usable" warning, the capacity error colour and the illegal-item highlight must keep working as before.

The cargo slot content and the cargohold section title each get their colours by calling `base(IxlavikTheme.colors)`, one for `warningContent` and one for `errorContent`. The shared `SlotRow` widget now uses `IxlavikTheme.colors.base()` itself, which suggests `base` has become an extension on the colours object. The old call form probably no longer resolves, so I rewrite both call sites in that form. The cargo row also passes `illegalityInTankReason` to the slot row, but `SlotRow` now takes `illegalFittingReason`. Any row with that value gets the error background and shows the reason as its tooltip.

I keep the value itself as it is: `cargoItem.illegalFittingReason ?: tournamentLegality`. The item's own reason still wins, and the tournament reason is used only when the item's is null. Other callers of `base(...)` or of the old parameter name probably need the same update, and I still need to check for them. A test should confirm that a cargo row with an illegal reason shows the error background and the reason as its tooltip. It should also confirm that an unloadable charge still shows "Not usable" in the warning colour.